The data-binding classes for several layouts, including the feature collection screen, annotate their view fields, the parameters of their bind and inflate helpers, and those helpers' return values with `annotation.NonNull` and `annotation.Nullable`. These names do not point at the AndroidX nullability annotations the rest of the binding code relies on, so the classes probably fail to compile and nullability tools cannot read the annotations. The annotations should refer to the real AndroidX NonNull and Nullable types so these bindings build and their nullability contracts are visible to the compiler, lint and Kotlin callers.

Right now every view field in ActFeatureCollectionBinding (rootLayout, llShareChatGroup, refreshLayout, rvList, titleBar, emptyText, tipText) carries `@annotation.NonNull`. The static helpers bindView, bindViewWith, inflateDefault, inflateAttached, inflateAttachedWith and inflateDetached use `@annotation.NonNull` and `@annotation.Nullable` on their parameters, and the inflate helpers also put `@annotation.NonNull` on their return values. Written this way, `annotation.NonNull` is a qualified name whose first part is a package called `annotation`. Nothing in the file imports a type that would make `annotation` resolve to something else, so javac probably looks for a top-level package `annotation`. That package almost certainly does not exist, and an annotation type that cannot be resolved is a compile error.

The cause is that the package prefix has been cut short. The same classes already name other AndroidX types by their full path, for example `androidx.databinding.DataBindingUtil.getDefaultComponent()`, and the layout ids as `com.syritec.social.SocialResources.LayoutIds.act_feature_collection`. The intended annotations are plainly `androidx.annotation.NonNull` and `androidx.annotation.Nullable`, and only the leading `androidx.` segment is missing.

I could add imports for `androidx.annotation.NonNull` and `Nullable` and shorten every use to `@NonNull`. I prefer writing the full `androidx.annotation.` name at each use. The file already uses fully qualified references for framework types it does not import, so the fix matches that style. It also keeps the fix to a literal prefix correction that I can check by text search, with no new import lines. And it avoids any clash with another `NonNull` that might already be imported in some of these binding files, which I have not checked in every one.

The runtime behaviour of the class does not change. Every cast, layout id, default-component delegation and the `null, false` arguments in inflateDetached stay exactly as they are. Only the annotation references change. I have to catch every form the annotation takes: on fields, on parameters, and on return values, including uses split across lines in inflateAttachedWith and inflateDetached. Nullable needs the same fix as NonNull, on `parent` and `bindingComponent`. A partial fix still leaves the file unable to compile.

This is not limited to one file. DzSelectPopFragmentBinding, DialogVoiceBattleReadyBinding and FragmentHomeBannerViewBinding have the same truncated prefix, including the extra `inflate` alias in the voice battle dialog binding, and further binding classes likely do too. I will search the whole module for `@annotation.` and fix every match. Afterwards no reference without the `androidx.` prefix should remain. I also need to confirm the AndroidX annotation artifact is on this module's compile classpath. It probably is, since `androidx.databinding` is already used, but that still needs a look.

The main thing to check is that the module compiles cleanly, with these binding classes resolving both annotations. I would add a cheap guard, such as a source check or lint rule, that fails if `@annotation.NonNull` or `@annotation.Nullable` appears anywhere in the sources, so the truncated form cannot come back. A small instrumentation test that inflates act_feature_collection through inflateDefault and binds it back through bindView would confirm the helpers behave as before. It should assert that the returned binding and fields such as rvList and titleBar are non-null.